In DownloadDaoImpl, updateRecord's parameters are named pageIndex and pageTotal, which reads like reading-progress data rather than download tracking. This makes callers likely to pass the wrong values. Name the parameters after what the download record actually stores, consistent with the parameter cleanup in the other DAO implementations.

Today updateRecord(userId, bookId, chapterId, pageIndex, updateTime, pageTotal) binds chapterId, pageIndex, updateTime and pageTotal to statement slots 1 through 4, and userId and bookId to slots 5 and 6. In a download DAO, slot 2 probably holds a download state and slot 4 a count of downloaded chapters, so the names look carried over from a reading-record class. That is misleading. The same kind of cleanup is going into LibraryDaoImpl (id/flag becoming uid/bookId, firstChapterId/bookId), ExtendBookShelfDaoImpl, ExtendBookDaoImpl and SourceProvider_Impl.

I will rename the parameters to downloadState and downloadedChapterNum and keep the types, positions and bind order unchanged, so no caller has to change. I should still check against the SQL string that slots 2 and 4 really are those columns. The RecordDao interface declaration probably needs the same names for consistency. A test should call updateRecord and confirm each value lands in the intended column for the matching userId and bookId.